The upcoming-activities screen has three problems. If the background load throws (a network failure or malformed JSON), the loading dialog never closes and the user gets no message. The list data is written from the worker thread while the UI thread may be reading it. The item thumbnails come out the wrong size on devices whose screen density is not a whole number, because the density loses its fraction before it is scaled. Wanted: a failed load closes the dialog and shows the same "暂无活动" toast as a non-200 result, the list is only updated on the UI thread, and thumbnails scale correctly at any density.

The worker thread parses the response and, when resultCode is "200", assigns the field upcomingList directly. It first fills it with eleven placeholder integers and then overwrites it with JsonUtil.parseList. After that it sends an empty message 0, and the handler dismisses LoadingDialog and calls initList. Any other code sends 1. Any exception is only printed, so the handler never runs. The dialog stays up and nothing explains why. The field is also shared between two threads with no hand-off, so the adapter could see the placeholder list or a half-finished assignment.

My fix keeps the parsed list local to the worker. I pass it through handler.obtainMessage(0, list) and assign upcomingList inside handleMessage, just before initList. The field is then written only on the UI thread. I could add synchronization or make the field volatile, but the Handler already exists to move work onto the main thread, so the message object is the natural carrier. The catch block also sends 1. That reuses the existing toast and dismisses the dialog without adding a new message code. The placeholder loop becomes dead work because parseList replaces the list anyway. I'll leave it alone, but it probably deserves removal later. The cast of msg.obj is unchecked, which is fine since only this thread sends what == 0.

In getView, (int)ShaoXingApp.screenDensity * 90 truncates the density before multiplying. At a density of 2.0 the result is 180 by 160 either way. At a fractional density such as 1.5 it gives 90 by 80 instead of 135 by 120. Putting the whole product inside the cast fixes this, and the comment should describe the new order.

Tests should check three things. An exception during parsing must still dismiss the dialog and show the toast. A "200" response must end with upcomingList holding the parsed entries, set from the main looper. The image layout width and height must be density times 90 and density times 80, truncated, for a fractional density. I should also check whether initList or the adapter reads upcomingList anywhere before the first message arrives. If so, it needs a null guard.